The lambda classes in this package extend a local LambdaBase and implement SuspendFunction2/SuspendFunction3. Nothing else understands those types, so the classes cannot be passed to code that expects Kotlin function objects. They should be ordinary Kotlin lambdas with the standard function interfaces and the standard Unit value.

SuspendingBlockInvoker now extends LambdaBase, implements SuspendFunction2, and holds its captured block as a SuspendFunction2. Its constructor calls super(2), which matches a two-argument invoke. These types are package-local. They do not line up with what the Kotlin runtime and the Compose helpers consume, so passing these objects anywhere outside the package means casting. I will change the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and type the block field and constructor parameter as Function2. I will keep super(2), because Lambda takes an arity too.

This has to happen across the package at once, not in one file. Other lambdas such as ComposableContentLambda3 construct and cast these invokers. A leftover SuspendFunction2 reference or a stray Unit.a return would break compilation. I still need to check the remaining callers that build SuspendingBlockInvoker. A test should show that an instance is a Function2 with arity 2, and that invoke still forwards to the captured block.